The setters in GrsConfigEntity and its nested bean classes take parameters with generic names such as list, str and i. The matching Javadoc @param tags repeat those names, so neither the signatures nor the docs say which field a value belongs to. That makes the API harder to read and to keep track of, and it can trip style or documentation checks. Each setter's parameter and its @param tag should be named after the property it sets. Behaviour must stay exactly the same: same types, same assignment, no changes to callers.

Right now every setter in GrsConfigEntity, ApplicationsBean and the inner bean that holds routeBy and servings takes a parameter with a placeholder name. setApplications takes list, setCacheControl takes i, setName and setRouteBy take str, and the list setters take list. Each one assigns that parameter to this.field. The Javadoc @param lines copy the same placeholder names. Nothing is broken in how the code runs, but the names tell a reader nothing, and code-style tools often flag parameter names that don't match the property.

My plan is to rename each parameter to its field name: applications, cacheControl, customServices, name, services, countryOrAreaGroups, routeBy and servings. The this.x = x assignment is the normal bean form. I'll update each @param tag in the same step so the docs match the signature. I'm leaving the descriptions after the names as they are ("List", "int", "String", the generic List types), because the task is only about naming. Since the parameter now has the same name as the field, the this. qualifier is what keeps the assignment from writing the parameter to itself. Every one of these setters already writes this., so I only need to check that each assignment keeps it. Parameter names in Java are not part of the method's binary or source signature, so callers are unaffected.

Most JSON mappers bind through method names or field names, not parameter names, so serialization should not change. If something in the project reads parameter names through reflection, that still needs a look. Tests don't need to change. A simple round-trip check would show it: set each property, call the getter, and confirm the value comes back. That proves every assignment still targets the field and not the parameter itself.